The test harnesses duplicate the same "find the next started activity" lookup in several places: ask the front activity, then fall back to the application. Keeping these copies in sync is error-prone. One shared helper should do this lookup, so every harness behaves the same way.

In SplashApp, two polling loops idle the main looper and then look for the next started Intent. Each asks shadowOf(top).getNextStartedActivity() and, when that gives null, falls back to shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ShopApp has the same four lines. The fallback matters because an app can start activities from the application context and not from the activity, and those starts only show up on the application shadow. If one copy drifts, harnesses would silently miss launches.

I'll put a static nextStarted(Activity top) on Host, which already holds the shared setup helpers. Host then needs the shadowOf, Activity and Intent imports. Both SplashApp loops and the one in ShopApp call it. Behaviour must stay the same: the activity queue is checked first, and the application queue is checked only on null. Otherwise each call could consume an extra intent. A test should pin down that an intent started from the application context is still returned and that an activity start wins when both exist.